The home screen's ad banner carousel misbehaves after ads reload. The rotation index and the highlighted indicator dot carry over from the previous ad set. That can leave the wrong dot highlighted or an index past the new page count. Leaving the screen can also crash when the auto-rotation was never started. Rotation should restart cleanly on each reload and stop without errors.

setCircle clears main_lin and rebuilds one dot per ad, but it leaves oldPosition and currentItem where they were. If the new Ggbean has fewer entries, the next page-change handler probably tries to un-highlight a dot at an index that no longer exists. The first tick may also start from a stale page. I'll reset both to zero right after removeAllViews, so the dots and pages start from a known state. LifeActivity has the same carousel and needs the same reset.

onStop calls scheduledExecutorService.shutdown() based on AppValue.logingW, which has nothing to do with whether the executor exists. When the service was never created but AppValue.logingW is true, this throws. I'll guard on the executor being non-null instead. ViewPageTask reads Ggbean several times while a reload can replace it, so I'll copy it into a local once. That way the null check and the modulo use the same list.

A test should reload with fewer ads and confirm the first dot is selected and no index error occurs. It should also stop the activity before the executor starts and confirm nothing throws.